When a web page such as the terms of use is opened and closed, nothing reaches the tracking server. Other events, exceptions and device info do arrive. Product analytics needs to see page views, and each view should report a "page_start" and then a "page_end" carrying the page's name.

Separately, there is no test that starting the app the way a real device does uploads the device info. When Adjust has no id yet, the upload should still happen with an empty id, and the "adjust_idisnull_click" event should be logged. Both behaviours need tests that run against the replacement server.

Today the tracking route handlers cover log events, log exceptions and device info. Each one forwards to TrackingRepository, which posts to the server's tracking list. Opening the terms of use page probably posts a PageStartRequest and a PageEndRequest to UrlTracking.URL_PAGE_START and URL_PAGE_END, but nothing handles those URLs, so the requests are dropped. The fix is two small handlers next to LogExceptionHandler. They send "page_start" and "page_end" through the same TrackingRepository.send, with a bundle holding "page_name". They also need registering wherever the other handlers are registered, which I still need to check.

The app-start case is harder. Robolectric grants no install-time permissions, and ApplicationProvider creates the application the first time it is asked for. By then the app has already started without INTERNET or ACCESS_NETWORK_STATE, so any upload that checks those permissions probably never happens. Granting afterwards is too late. So I add startInstalledApp to the AppRunner companion and require @LazyApplication(ON). No app context exists before the application is created, so the grant goes through a bare ContextWrapper that reports the default device id. Only after that is the application created. The helper checks that RuntimeEnvironment.application is still null, so that calling it late fails loudly instead of silently testing nothing.

Because of that ordering, AppRunner and SplashActivityTest must call the helper before createEmptyComposeRule is built, since building the rule would start the app without the grant. That is why the call sits in a field initializer or an init block above the rule.

The page test opens a BaseActivity, posts OpenTermsOfUsePageRequest, launches the next started activity and closes it. It then waits until the events for page_name "terms_of_use" are exactly "page_start" followed by "page_end". Checking the exact list pins both the order and that no duplicates are sent. The device-info test launches the launcher intent and idles the main looper inside the wait. It asserts that device_detail_info holds an empty string under "apps_flyer_id", the key the empty Adjust id probably lands under. Why the key has that name is unclear to me. The test also waits for "adjust_idisnull_click" among the events.